The location-permission handling in MainActivity and SelectorActivity calls the EasyPermissions library through short, cryptic names: d_2.a, d_2.i and d_2.d. The activities also implement callback methods named l and v through an interface called d_2.a_2. It is hard to tell which call checks, requests or forwards permissions, or which callback handles a denial versus a grant. I want these call sites to use the library's public, readable API names. Permission behaviour must stay exactly as it is: the denial is stored in preferences and location permissions are requested under code 100. Readers should be able to follow the flow at a glance.

Right now MainActivity implements pub.devrel.easypermissions.d_2.a_2. On M and above, when in_app_available is false and isAskForLocationPermission is set, it checks permissions with d_2.a. If they are missing, it requests them with d_2.i, using locationCode 100 and the allow_this_app_to_access_your_location_question message. It forwards onRequestPermissionsResult to d_2.d. The callback l(int, List) saves the refusal to shared preferences so onCreate stops asking. The callback v is empty. SelectorActivity follows the same pattern. The logic is fine; the problem is that the names say nothing about what they do.

The fix is to use the names EasyPermissions publishes. That means implementing EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted, and calling hasPermissions, requestPermissions and onRequestPermissionsResult. I'm keeping the fully qualified pub.devrel.easypermissions prefix instead of adding imports. That keeps the edit local and matches how the file already refers to the library. I'm also keeping the argument order, the request code and the message exactly as they are, so runtime behaviour doesn't change. I'm leaving the other odd references, such as android.support.v7.app.e_2, a0() and locationClient.u(), for a separate pass so this stays focused on permissions.

The main risk is mismatched signatures. The interface's abstract methods have to line up with the renamed callbacks, otherwise @Override fails or a callback silently stops being invoked. Both activities and any other implementers need to change together, and the dependency the project builds against must really expose these names; that still needs checking. As a test, I'd compile both activities. Then I'd check that denying the location prompt still writes the preference and suppresses the next request, and that granting it leads onRequestPermissionsResult to call requestLocationUpdates when locationClient is connected.